The Hilt fragment base classes, such as the one for SelectCancelCalendarFragment and its rental-booking siblings, import their helpers from the local packages hiltflags and hiltsupport. They should use the matching classes that Dagger Hilt itself ships. The aim is that these bases no longer depend on the copies in those packages. Injection and the get-context fix flag should behave as they do now: the wrapper is built once and injection runs once.

Today SelectCancelCalendarFragmentBase builds its component context once, with FragmentComponentManager.createContextWrapper. In the same block it reads FragmentContextFixFlags.isFragmentGetContextFixDisabled. Its inject path sets the injected flag, casts this to hiltsupport.GeneratedComponentHolder, and calls injectSelectCancelCalendarFragment on the generated component. The flag, holder, Preconditions and UnsafeCasts all come from the hiltflags and hiltsupport packages. Yet FragmentComponentManager already comes from dagger.hilt.android.internal.managers. Dagger Hilt provides FragmentGetContextFix, GeneratedComponentManager, Preconditions and UnsafeCasts, so the local versions are probably redundant.

I plan to point the imports at dagger.hilt.android.flags and dagger.hilt.internal and swap each use: FragmentGetContextFix for the flag, GeneratedComponentManager for the cast. I am not rewriting the bases around a new abstraction, because the call shapes match and the control flow, including the once-only guards, should stay as it is. I still need to check whether Preconditions is used in this file's body. The same edit belongs in the other fragment bases, and probably in more files. After that, the hiltflags and hiltsupport packages may have no users left, but that needs a search. I also have to confirm that these fragments are GeneratedComponentManager instances. If one is not, the unchecked cast fails at attach time. A test should attach each fragment and check that injection happens exactly once and that getContext still returns the wrapper when the fix is enabled.